Importing text notes only works when the picker happens to return a downloads-provider document whose id carries a raw file path. Files picked from other locations fail to open, and the toast still counts them as added. Imported notes also don't show up on the category page they were imported from. Separately, once one export fails, every later export reports failure too. Import should open whatever document the picker returns, name each note after its file, count only notes that were actually read, and make imported notes appear on the current page.

Today the import path in onActivityResult never treats the picked URI as a document. In the multi-pick branch it parses uri.path into a second Uri, then opens a FileInputStream on the URI's lastPathSegment with its first five characters dropped. In the single-pick branch it wraps dataString in a File, takes absolutePath, parses that, and does the same drop(5). That string surgery only makes sense for one provider's document id format, where the id is a prefix followed by a real filesystem path. Any other provider yields a path that doesn't exist, or one the app can't read. The picker is launched with ACTION_GET_CONTENT and returns content URIs, so the right move is to open them through context!!.contentResolver.openInputStream(uri). I prefer that to teaching the path parsing more prefixes, because the resolver works for every provider and needs no storage path at all. With that, the Uri and FileInputStream imports go unused and can go.

The title still comes from the file name up to its last '.'. I take it from File(uri.lastPathSegment).name. For a document id like "primary:Download/Trip.txt", File splits on '/', so name is Trip.txt and the title is Trip. Names like "shopping.list.txt" keep everything before the final dot, and a name without a dot stays whole, the same as now.

wordsCounter is incremented at the top of the loop, before anything is read, so a file that throws FileNotFoundException is still reported in the "$wordsCounter note(s) added" toast. I move the increment after saveNote so only fully read files count. I also switch to reader.use { it.readText() } in place of a trailing reader.close(), so the stream is closed even when readText throws. The single-pick branch still has no try, so a document that can't be opened propagates out of onActivityResult as before. I'll update its comment to say so and leave the rest of that structure alone.

Imported notes get no category at all, so they never appear on a category page. saveNote now sets note.category_id from arguments?.getInt("id"), falling back to 0, which is what the All notes page has. Imported notes still get no NoteCategories row, unlike the add button's flow. The KDoc on saveNote should say both things. It's probably worth checking that the category page's query actually filters on category_id for this to take effect.

The export bug is separate but small. saved is declared as a field, and exportFile folds each result into it with export(...) && saved. After one failure it stays false for the life of the fragment, so every later export reports failure. Declaring it as a local at the top of exportFile resets it on each call.

For tests, the import test should hand the activity the picked URIs directly: a clipData of three items, then a single pick via setData. It should assert "3 note(s) added" and "1 note(s) added", and check that the titles follow the dot rule, including a name with no '.'. Since the category is now stored, the imported titles should also be checked as visible on the page. A picked document that fails to open should leave the count lower.